The view-binding classes for the partner history fragments, and the other screens' bindings, resolve views through helpers in an unclear `unnamed` package. The helper names are inconsistent too: this file calls `findView` and an untyped `findOptionalView`, while sibling bindings call `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so they should look up views the same way ButterKnife's own bindings do. The missing-view messages and the one optional container field must behave as before. Every binding should depend on the library rather than on a stray helper package.

Right now `PartnerHistoryFragmentNew_ViewBinding` fills its fields with `ViewFinder.findView(source, id, description, Class)` for the required views. For `mTvTotalContainer` it uses `ViewFinder.findOptionalView(source, id, description)` with no class argument. `ViewFinder` comes from a package simply called `unnamed`, and its methods don't match the ones other bindings call on the same class. `DrawerListBaseActivity_ViewBinding` and `PurchaseOrderDetailActivity_ViewBinding` use `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. Those bindings also use a `DebouncedClickListener` from the same package. Since the file already imports `butterknife.Unbinder`, the consistent fix is to rely on `butterknife.internal.Utils`, whose method set these calls already mirror.

I'm choosing not to keep `ViewFinder` and just rename its methods. That would leave a private copy of library behaviour that can drift from ButterKnife. Switching to `Utils` keeps each required call's shape: same source, same id, same description string such as "field 'mTvSumDeal'", same target class. Every required lookup becomes `Utils.findRequiredViewAsType`, and the error text for a missing or wrong-typed view keeps naming the field. The optional container becomes `Utils.findOptionalViewAsType` with `View.class`. The old call had no type argument, and the field is probably declared as a plain `View`, so `View.class` matches it without narrowing.

The edge case I care about is exactly that optional lookup. The comment says this is the one field that may stay null when `l_filter_total` is absent from the layout, and that must still hold. By contrast, `DrawerListBaseActivity_ViewBinding` looks up `l_filter_total` as required. That is that screen's own contract, and I'm leaving it alone. `PartnerHistoryFragment_ViewBinding` has an identical body and gets the identical treatment. In the click-wiring bindings, the anonymous listeners move to `DebouncingOnClickListener`, and `onDebouncedClick` becomes `doClick`. The other binding classes need the same sweep. Once that's done, whether anything else in the project still references the `unnamed` package still needs a look before that package can go away.

A test should inflate a layout without `l_filter_total` and check that binding succeeds with `mTvTotalContainer` null and every other field set. It should also confirm that a layout missing one required id, for example `tv_sum_deal`, fails with a message naming that field. For the click bindings, a single tap on `rl_filter_total` should still reach `showDialogFilterTotal` exactly once.